When no custom strategy result is given, the FPS monitor always raises or lowers the capture frame rate by a fixed built-in step. Different games and devices need different step sizes, so the default adjustment should use the step size that is configured at runtime, not a hard-coded value.

In the fallback path, after `result` comes back null, the method works out the next frame rate from `DEFAULT_FPS_DOWNGRADE_STEP`. On a downgrade, if `stableFps` is above a positive `realGameFps` from `gameFpsRecord.getCountPerSecondIn(1)`, it returns `realGameFps` minus the step. Otherwise it returns `stableFps` minus the step. On an upgrade it returns `stableFps` plus the step, capped at `vFrameRate.expectCaptureFPS`. Because the constant is baked in, callers cannot tune how big each change is. I will switch all three uses, and the comments, to the static `sFpsDowngradeStep`. That field probably already exists with a setter and defaults to the old constant, but I still need to confirm this so the default behaviour does not change.

The downgrade branch has no lower bound in this method. A large step or a low `stableFps` could therefore give a value of zero or less. I should check whether callers clamp the result, or whether the step's setter rejects values of zero or below. A test should set a custom step and check all three outcomes: the drop from `realGameFps`, the drop from `stableFps`, and an upgrade that stops at `expectCaptureFPS`.